The shared test helper that wires the app to a local mock server always saves a signed-in student first. Tests for screens used before sign-in, such as forgot-password and sign-up, cannot use it, so they copy all of its setup inline. The helper should also work for tests that start with no student signed in.

Today startLocalServer does several things: it gets the Application, marks it debuggable, initialises AppContextHolder, AppPreferences and FirebaseHolder, and always calls AppPreferences.saveStudent with a canned student (_id s1, token-1). Then it installs a dispatcher that answers by path prefix and 404s on misses. The forgot-password and sign-up tests need the same wiring but must start signed out. So they repeat the context setup, the dispatcher, server.start, setSelectedApiEndPoints and ApiClient.resetInstance by hand. That copying is the thing I want to remove.

I'll add a signedIn parameter that defaults to true and only skip saveStudent when it is false. With the default, every existing caller behaves exactly as it does now. A separate signed-out helper would copy the same body again, which is why I'm not doing that. ForgotPasswordActivityTest and SignUpActivity2Test then call the helper with signedIn = false. They keep their own locale, Analytics and Facebook setup after the call and drop the imports they no longer use. Those tests themselves are the check: the flows must still pass with no stored student. I should probably also check whether any state from an earlier test could leave a student stored.